The hidden-videos fragment calls things like s(), z(), AdSize.a(...), c_2.a_2, com.google.android.gms.ads.w.b_2 and adView.e(...). What these names mean is unclear, and they do not match the public Fragment, AndroidX Browser or Google Mobile Ads APIs, so the screen can't be built or maintained against the real libraries. The fragment should use the documented APIs of those libraries. Its behaviour must stay the same: the two-column grid of hidden videos, the AdMob or Facebook banner chosen by ads status, and opening the Chrome custom tab before the player.

Today HiddenVideosFragment uses short, unclear calls throughout. getAdSize reads the display through s().getWindowManager() and returns AdSize.a(z(), adWidth). onCreateView builds AppPrefs, the two-column GridLayoutManager and AllVideoAdapter from z(). In the click handler, a c_2.a_2 builder produces a c_2 whose field a gets the "com.android.chrome" package and the Splash.secondaryUrl data, and it is then started for result with request code 101. loadAdMobBanner creates a com.google.android.gms.ads.w.b_2 and calls e(...) with a request from a_2.a_3().c(). The Facebook banner and the onActivityResult path that builds the Activity_VideoPlayer intent also take their context from z(). None of these names correspond to the public library surface, which is the whole problem: the code does not line up with the dependencies it is compiled against.

The intent is clear from how each call is used. s() is the host activity, because it supplies a window manager. z() is the fragment's context, passed wherever a Context is expected. The size call is the anchored adaptive banner helper that takes a context and a width in dp. The builder pair is CustomTabsIntent.Builder and build(), and its field is the public intent. For the banner I use AdManagerAdView together with AdManagerAdRequest.Builder().build(), loaded through loadAd. So I replace each call with getActivity(), getContext(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, CustomTabsIntent and the AdManager classes. I also drop the b.c.b.c_2 import and import androidx.browser.customtabs.CustomTabsIntent plus the two admanager types.

One alternative would be private s() and z() helpers inside the fragment that forward to getActivity() and getContext(). That keeps the edit smaller, but it keeps names that say nothing and still leaves the library calls wrong. Calling the Fragment API directly is clearer and matches what LocalVideosFragment, LocalImagesFragment2 and the new All_video_show activity move to. Consistency across those classes matters more than a small diff.

Behaviour should not move. The banner is still added to bannerContainer only for ads status 0 (AdMob) or 1 (Facebook), and any other value still leaves it empty. The width math and density division stay untouched. The custom tab still targets Chrome, still loads Splash.secondaryUrl, and still uses request code 101. onActivityResult still passes "video", "fileList" and "Po". The existing comment notes that startActivityForResult throws when Chrome is missing. Addressing that is a separate decision, not part of this rename. getContext() and getActivity() can return null once the fragment is detached. They are used here from onCreateView, the click handler and onActivityResult, where the fragment should be attached, just as before.

Other classes need the same treatment. The sibling fragments use the same pattern. LocalImagesFragment2 also has a lifecycle override with an unclear name that is really onResume, and LocalVideosFragment has a refresh callback that is really onRefresh. If those overrides are not corrected, their @Override annotations stop them from compiling against the real libraries. The androidx.browser dependency and an ads SDK version that provides the admanager package still need a look in the build configuration.

The first test is a clean compile against the real libraries. After that, a fragment test should check three things. The grid uses two spans. With status 0 the container holds an AdManagerAdView, and with status 1 it holds a Facebook AdView. A click launches an intent with package "com.android.chrome", data equal to Splash.secondaryUrl and request code 101. A test of onActivityResult with code 101 should confirm that Activity_VideoPlayer starts with the selected path, file list and position.